Two player bugs need fixing. Tapping a list row whose file was deleted after the list was drawn should try to play that file, not a different one. Toggling the volume button should only mute or unmute music, never leave the microphone muted.

In the player test, tapping "b.mp4" plays b.mp4 and switches to landscape. After that I want to delete a.mp4 on disk while its row is still on screen, tap "a.mp4" again, and check that the video path still ends in "/a.mp4". The likely cause is that the tap handler resolves the file from a fresh folder listing or by position. When a file disappears, that listing no longer matches the rows, so a different video starts. The fix should take the file from the row that was tapped, not from a new listing. Playing a missing file may still fail, but it must not pick another file.

For the volume button, the test already checks that two presses mute and then unmute STREAM_MUSIC. I will also assert that isMicrophoneMute is false afterwards. The toggle probably touches the microphone mute state too, which harms the rest of the device. I will check that handler and limit it to the music stream.